The accessors on BlockDecision have names that say nothing about what they hold: getMode, getFlag, getCost, getSplit, getSub and getLast. This makes the residual decoding code hard to read. It takes a "cost" and uses it as the log2 transform step, and a "flag" that actually suppresses all residual levels. I want these values exposed under names that say what they are: coded-block value, skip, depth, status, packed statuses and DC. Every caller, the example program and the tests should read correctly with the new names, and decoding behaviour must not change.

In decodeBlocks, depVal comes from b.getCost() for the first plane, or from clampDepth on that same value for the others. It is then used as the shift for depStep, so it is really a transform depth. A true b.getFlag() leaves every slot in levels null, which is skip behaviour, and the comment above the loop repeats the name getFlag. The boolean passed into decodeLevels comes from b.isSkipped(), which is confusing right next to the getFlag check. By name it reads like a second skip test, while the target parameter is probably about intra coding. The cause of all this is plain naming. In decide, the local called cost actually holds the coded-block value, and the fillBlock result sits in a separate local. Anyone reading either class has to map names to meanings by hand.

I prefer renaming the fields, constructor parameters and getters over adding comments or alias methods. Aliases would leave both vocabularies in use, and comments drift. So getCost becomes getDepth, getFlag becomes getSkip, and the isSkipped call becomes isIntra. The loop comment changes to match. I still need to check that isIntra returns the same value isSkipped did, so that the decodeLevels argument is unchanged.

Nothing here should change behaviour. The step size, the picture-edge checks and the null slots stay the same. DecodeExample's printf and BlockDecisionTest must switch to the new getters. The existing assertions pin the values: 5, 1, 3 for coded, depth and status; 0x01020304 and 0x0506 for packed statuses; and skip being false. Those stay the guard that nothing moved.